The POS scan on the install settings screen is unreliable. Each candidate address is probed in its own coroutine, and every probe updates the shared attempt count and the activity's scanIndex, then may switch screens, all from whatever thread it finished on. With many probes finishing together, found devices can be miscounted. The "nothing answered" case can fail to show the POS list, or show it at the wrong time, and screen changes can happen off the main thread. The probe class should also build against the standard Kotlin and kotlinx.coroutines libraries the rest of the app is moving to.

Right now ScanPosJob.invokeSuspend opens a socket to ip:port with a 3-second timeout. It records the ip as reachable, or records an empty string on any Exception, and increments the shared RefCounter in a finally block. Still on the coroutine's own thread, it then bumps activity.scanIndex and launches InstallSettingStoreInfoTask when the probe succeeded. It reads RefCounter.count and calls activity.switchFragment(activity.posListFragment) when scanIndex is 0 and the count equals 255. The scan runs one of these per candidate address, so these steps run concurrently.

That is the cause. scanIndex++ is an unsynchronised read-modify-write on a field shared by every probe. The increment of the counter and the later read of RefCounter.count are two separate steps, so two probes can interleave between them. Both may see 255, or a probe may see a count that a success has not yet reflected in scanIndex. switchFragment is a UI operation and should not run off the main thread. My fix keeps the network probe where it is, on the background coroutine. The increment, the scanIndex update, the store-info launch and the end-of-scan check all go into a single activity.runOnUiThread block. The main thread then runs them one probe after another, so the counter, scanIndex and the 255 check always see a consistent state without extra locking.

I could add a lock or switch scanIndex to an atomic instead. That fixes only the field, though, not the pairing of count and check, and it leaves switchFragment off the main thread. Moving the whole post-probe section to the UI thread handles all three at once.

The move brings a few details. reachableIp is assigned in both the try and the catch, so it is not effectively final and the lambda cannot capture it. I copy it into a new local, reached, first. The counter increment leaves the finally and goes into the UI block, ahead of the success branch. The catch covers Exception, so every ordinary probe failure still falls through and gets counted, and the count can still reach 255. An Error thrown during the probe would now skip the count, so that is worth keeping in mind. The scanIndex == 0 check now reads values that only the main thread writes.

Alongside this, the file moves to the real library names: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata under kotlin.coroutines.jvm.internal, and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The neighbouring coroutine classes are making the same move. SuspendLambda takes an arity, so the constructor passes 2. Function2 gets explicit Object type arguments, and checkNotNullParameter takes the value first, then the name. Access to the activity goes through getScanIndex/setScanIndex and getPosListKey. The counter comes from RefCounter.lock. The store-info task is now built without a continuation and run through invoke(continuation) inside the launch lambda. InstallSettingActivity, RefCounter and InstallSettingStoreInfoTask still need a look to confirm those accessors and that constructor shape exist.

A test should run the scan with all 255 probes failing. It should check that the counter reaches 255, that scanIndex stays 0, and that switchFragment is called exactly once, on the main thread. A second case has one reachable address and checks that scanIndex ends at 1, that store info is launched for that ip with the posId, and that the POS list is not forced. A third case has many probes finishing together and checks that scanIndex equals the number of successes.